Scaling the deck's card images breaks if it runs before the create screen is on display. At that point the screen has no graphics context to measure fonts with. Scaling should work whether or not the screen is visible yet, so cards can be prepared early.

Right now `scaleAllImages` takes its font metrics from `loopwriter.getCreateScreen().getGraphics()` and then loops over `shuffledCards`. A Swing/AWT component probably returns null from `getGraphics()` until it is displayable, so calling this before the create screen shows hands a null `Graphics` to the scaling code. That most likely throws a NullPointerException as soon as metrics are requested. I could move the call until after the screen is shown, or route metrics through some other component. But the scaling only needs a `Graphics` that can measure fonts. So the smallest fix is to fall back, when the screen's graphics are null, to the graphics of a 1×1 `BufferedImage` of type `TYPE_INT_RGB`.

The visible-screen path stays unchanged. Off-screen metrics may differ slightly from on-screen ones because of rendering hints, which I accept. The fallback graphics object is never disposed, and that is probably harmless. A test should call `scaleAllImages` before the create screen is shown and check that it completes and produces scaled images.